When the edit-profile screen opens, the form doesn't show everything the backend holds for the user. Email, address and father's name come up blank, and the form only reflects cached or locally stored values. Saving after changing just the name can therefore send empty fields and lose data. The form should open with the user's current backend profile, and a save should keep the fields the user didn't touch.

Right now `EditProfileActivity` prefills from Prefs and then from the cached Hawk `profile` through `preFillData`. That fills the avatar, name, parent phone, city and state, but never `emailEditText`, `addressEditText` or `fathersnameEditText`. As far as I can tell, `getUserProfile()` only runs inside the save observer, so a fresh open never asks the backend. The likely cause is that the form is built from stale or partial sources, and a save then writes back whatever is on screen, blanks included. `preFillData` also calls `loadProfileImage` with whatever avatar string it gets, even an empty one.

I'll call `getUserProfile()` once at the end of setup. I still need to confirm that its observer routes the result through `preFillData`. I'm refreshing rather than relying on the Hawk cache, because the cache may be missing or out of date. `preFillData` should fill the three missing fields, and it should skip the image load when the avatar is empty so the default picture stays. Login should store `userName`, and `userImage` only when an avatar exists, so other screens read a real name. The test should check that the form shows the backend's name, city and email on open. It should also check that saving only the name keeps city and email on reopen, and that a bad email leaves the stored name unchanged.